ClickGuard exposes two public methods, isFastClick and tryAcquire, that do exactly the same thing under different names. The name tryAcquire reads as "returns true when acquired", which is the opposite of what it returns. Callers should have one clearly named way to ask whether a key is still inside its window.

Today ClickGuard.tryAcquire just returns isFastClick(key, windowMs). It returns true when the call falls inside the key's window, meaning the event should be dropped. In AppBootstrap, the 50008 auth-error handler calls tryAcquire("errodCode50008", 2000) and returns true early when it gets true, so the login alert shows at most once per 2000 ms. That behaviour is correct, but the name suggests the inverted meaning and invites a future caller to negate it wrongly. Renaming it to something like shouldSuppress would keep two names for one operation. So I am deleting tryAcquire and pointing callers at isFastClick, which already takes the same key and window arguments.

The AppBootstrap call and the test both have to switch. I should also search the rest of the project for other tryAcquire callers. The test should still cover the whole sequence under the new name:
- the first call passes;
- an immediate repeat is dropped;
- another key such as "SelfTopicActivity" keeps its own window;
- at 1999 ms the key is still inside its window;
- at exactly 2000 ms one call passes again and the next is dropped.